The callback that shifts list indices by the difference between a count and the number of loaded articles is still typed against our own MutableBoolean wrapper and an older story-state class. The story builder screen now hands it a Compose state object and its loaded state as StorySuccessState. The callback should accept those directly so that drag and reorder indices keep mapping correctly.

IndexOffsetAction keeps the count holder as a MutableBoolean, even though it only ever calls getValue() and treats the result as a Number. It casts $recordCount to EmptyStringKeyContinuation and reads the public articles field. The offset is the count minus articles.size(), floored at zero. Since EmptyStringKeyContinuation is becoming a Kotlin typealias for StorySuccessState, this Java class cannot refer to it by the alias name. I cast to StorySuccessState instead. Its articles are probably exposed as a Kotlin property, so from Java I read them through getArticles() rather than a field. For the count holder, androidx.compose.runtime.State fits. The callers are moving to Compose state; for example, StoryBuilderLazyListLambda now carries a State<Int>. Its getValue() returns an object as before, so the Number cast stays. I could wrap the Compose state back into MutableBoolean, but that would only add a conversion layer.

The behaviour should not change. The floor at zero stays, and the cast still throws ClassCastException if the guard is not the loaded state, as the existing comment warns. Every place that constructs IndexOffsetAction still needs a look to confirm it passes a State. A test should pin down that a count of 12 with 10 articles turns (5, 8) into (3, 6), and that a count below the article count leaves the indices unshifted.